The JSON-reading helper and the upload callback interfaces are being consolidated and renamed across the project, with callers still split between the old and new names. The image upload callback has to follow the renamed helper and callback interface so everything builds against one consistent API, without changing how uploads report success.

Today ImageUploadCallback implements ApiClient.FullCallback. In onText it checks the reply with JsonUtils.isValid and requires "State" to equal "0". It then reads "Data", which is itself JSON text, parses that a second time, pulls "imgurl", and passes it to listener.onSuccess. None of that logic needs to change. Only the names it depends on are moving: the helper becomes StringUtils (isValid, getUrl) and the interface becomes ApiClient.ProgressCallback. Other callbacks, such as UploadFailCallback, StreetViewSubmitCallback and the event parsers, get the same treatment, so I am renaming references rather than adding wrappers or keeping aliases.

I still need to confirm that StringUtils.isValid and getUrl behave exactly like the old helpers on null, empty or missing keys. I also need to check that ProgressCallback declares the onText and any other overridden methods with matching signatures, or the @Override annotations will fail. A test should feed a reply with State "0" and a nested Data holding imgurl, and check that onSuccess gets that URL. It should also confirm a non-"0" State does not call onSuccess.